On the account screen, the confirmation dialogs for account cancellation, signing out, unbinding WeChat and unbinding QQ react to the wrong button. Tapping the button meant to dismiss the dialog carries out the action: the user is logged out, the account is unbound, or the cancellation screen opens. The intended confirm button does nothing. The confirm control in each of these dialogs should perform the action, and the dismiss control should only close the dialog. This matters because users are removing bindings and ending sessions they meant to keep.

In all four places where AccountFragment shows a MineSetLoginOffOptionDialog, the listener leaves onLeftClick empty and does the real work in onRightClick. That work is starting MineSetLoginOffActivity, calling mViewModel.loginOut() followed by cleanAll(), or calling mViewModel.unboundQqOrWx for WeChat (openid, "", 2) and QQ ("", qqid, 1). The existing QQ test unbinds by clicking the dialog's tv_cancel view. So the right callback is probably fired by the control the user sees as cancel, and the confirm control, the dialog's imageView, probably fires the left callback. The bodies sit on the wrong side of the listener.

I could rewire the dialog so that each view calls the other callback. But the dialog is probably shared, and changing it would flip behaviour for every other caller. The narrower fix is to move each body into onLeftClick and leave onRightClick empty, in all four listeners, so they stay consistent with one another. The arguments passed to unboundQqOrWx stay exactly as they are; only the callback they live in moves. I should still check whether any other screen builds this dialog with the same assumption.

The QQ unbind test has to follow. It should click R.id.imageView instead of tv_cancel. Then it should still wait until the hint text no longer reads "QQ用户", check that the user record has lost its qqid, and check that the hint shows "去绑定". Ideally another test would pin down the reverse: tapping tv_cancel leaves the binding, and the session, untouched. That would catch a regression where dismissing the dialog acts again. Similar checks for sign-out and WeChat unbinding would be worth adding if the test setup allows them.